The app's side drawer has no way to reach an About screen, even though drawer configuration can list an ABOUT entry. Tapping it should close the drawer and show the About page. Separately, in-app store updates are off by default, and they should be offered unless turned off.

Today MainActivity has drawer handlers such as openSocialHelp, openHelpChat, openFeed and LogOut, and ClickActionHandler matches the entry's NavDrawerType to one of them. An ABOUT entry matches nothing, so tapping it does nothing. I'll add an openAbout(LinearLayout) method with the same shape as its siblings. It closes the drawer through drawerController.setDrawerOpen(false) and then calls loadFragment with an AboutFragment, so About shows in place like the other in-activity screens instead of starting a new activity. ClickActionHandler gets a branch for NavDrawerType.ABOUT ahead of LOGOUT. The AboutFragment class itself and the enum value still need to exist.

inAppUpdateEnabled currently defaults to false. I'll make it true and note that MainActivityTask offers the update. I'll probably still need to check whether config can override it later. The tests should drive the real drawer. They should check the listed titles (HOME, SOCIAL HELP, ABOUT, LOGOUT) and click the entries rather than call handlers directly. They should also exercise the update flow with FakeAppUpdateManager.